The window test for the flesh cube sketch only checks that the top-left pixel is white. A frame with a white corner but a mostly dark or wrong background still passes. The test should confirm that the whole frame is mostly white background whenever flesh-coloured cubes are drawn.

Right now the Watched subclass copies pixels[0] into corner after every draw. It records entities as fleshDrawnWith as soon as any pixel has r ≥ g ≥ b with r − b ≥ 15. The test then asserts corner equals 0xffffffff. That assertion only covers one pixel, and it is read from whatever frame happened last, which need not be the frame that showed flesh. I want the background check tied to the same frame as the flesh detection. So in one pass over the pixels I count the ones that are exactly 0xffffffff and note whether any other pixel matches the flesh test. Only when flesh is found do I store the white count and entities.

The test then asserts that the count is more than half of 400 by 400. It already asserts that width is 400. A strict majority leaves room for the cubes themselves and for edge pixels. Pure white pixels never count as flesh, because r − b is 0 there. The test stays fairly loose. It fails on a wrong or missing background, or on no flesh at all, but it does not care how much of the frame the cubes cover.